The app's logging goes through a helper with an unclear name, A1_2, that lives inside the Google measurement library's internal package. Logging should instead go through a helper that the app owns, with readable debug and error calls. Then call sites are clear, and the app no longer depends on that library's internals.

In CookMealSaveRunnable, a failed save is caught and passed to A1_2.r with the tag "CookMealViewModel", the message "saveState exception" and the exception. It is not rethrown, so the caller keeps running. Other classes use A1_2.o in the same way for debug messages with a tag. Because the helper sits in com.google.android.gms.internal.measurement, every call site is tied to an internal class of a third-party library, and the single-letter names hide what each call means. I plan to route everything through app.util.AppLog. It has e(tag, message, throwable) for error paths and d(tag, message) for debug lines.

The tags, message text and catch/finally structure stay as they are, so the save-failure path behaves the same. I am not wrapping or rethrowing here. Callers count on the failure being swallowed. The other call sites need the same swap: SaveItemRunnable, TimerItem, GradientColors, the notification classes, PopupAd, LoaderActivity, MainApplication, ConsentHooks and NavDrawerAction. I still need to check that no call to A1_2 remains anywhere. A test should make open() or the write throw inside the save runnable. It should then assert that no exception escapes and that AppLog.e gets the "CookMealViewModel" tag with the exception.